The matches screen's refreshable content needs to draw its own page header, meaning the title and top-level filter tabs, plus a fixtures/results tab row. Today the only composables exposed are the whole status pager and single pages, so that screen cannot compose these pieces separately.

Right now the file offers MatchesStatusPager, which renders a MatchesPage for the current status, and the page composable itself. The header and the status tabs are probably drawn inside those. The refreshable content wants to lay out the title, the filter tabs and the fixtures/results tabs itself, and it calls them through MatchesPagerComposables. So I'll add two small composables. MatchesPageHeader puts the title (only when content.title is not blank) above TopLevelTabs in a Column, and passes onAction through. MatchStatusTabRow builds a TabRow from the given statuses.

I keep them separate rather than adding flags to MatchesStatusPager, which would tangle the pager with layout choices it doesn't own. The statuses arrive as an untyped list, so I filter to MatchStatus first. If the selection isn't in the list, indexOf gives -1, and how TabRow handles that still needs a look. onSelected may be null, so the tab press uses a safe call. The bridge methods MatchesHeader and MatchStatusTabs, and the matchesPager alias, change alongside. A test should check that the blank-title case is skipped and that a tab press delivers that tab's status.